Some comments in ACCoachmark and FCEditActivity still explain raw magic numbers, such as 0x400 for FLAG_FULLSCREEN, gravity 51 and format -2. The code now uses named constants, so these notes are stale and misleading. They should say only what the code intends.

In the ACCoachmark constructor, bFullScreenMode is computed by testing whether WindowManager.LayoutParams.FLAG_FULLSCREEN is set in the Activity window's flags. The comment above it still says that 0x400 is FLAG_FULLSCREEN. The overlay comment likewise decodes gravity 51 as TOP|LEFT, format -2 as translucent, and flags 8 as FLAG_NOT_FOCUSABLE. Meanwhile the code sets mParams.format to PixelFormat.TRANSPARENT. Decoding numbers that no longer appear adds noise and can drift from what the code actually does. I will drop the 0x400 note entirely. I will reduce the overlay note to its intent: a full-window overlay anchored at the top-left, transparent and not focusable. I keep the note that the context must be an Activity, because the cast still depends on it.

The same cleanup applies in FCEditActivity, where the onTouch and setResult comments decode action and result codes that are now named. I keep the intent there too: the more-than-40-px leftward swipe, and that the caller gets no composition id. Only comments change, so behavior stays the same and no new test is needed.